The popup-placement code in OneStopGuideFragment measures its content with `measure(0, 0)`. Readers have to rely on a comment to know the zeros mean "unspecified". The call should state its intent directly, with no change in how the popup is measured or positioned.

Before showing the popup, the code calls `contentView.measure(0, 0)` and reads `getMeasuredHeight` and `getMeasuredWidth`. It compares those sizes with the anchor's height and the screen dimensions to decide whether to flip above the anchor. The bare zeros only make sense because a two-line comment explains them. Android's `View.MeasureSpec.UNSPECIFIED` is itself 0, and a spec of size 0 in UNSPECIFIED mode also encodes to 0. So passing `View.MeasureSpec.UNSPECIFIED` for both dimensions is exactly equivalent and reads as what it means.

I could build the spec with `makeMeasureSpec(0, UNSPECIFIED)`, which is more precise about size versus mode. But it is wordier and gives the same value here. The comment can shrink to one line, because the call now carries most of the meaning. Measured sizes and the flip-above decision stay the same, including for content whose children ask to match their parent.

A test, if any, should pin that the measured width and height, and so the chosen popup position, are unchanged for a given anchor and screen size. Other places in the project that still use `measure(0, 0)` probably deserve a look for consistency.